DestinationMenu is hard to read because some names do not match what they refer to. The conversation box's vertical position is stored in a local called destinationWindowsY, even though the destination buttons, the portrait and the name label are all placed relative to it. The name label field is called nameButton, although it is a plain label. The window registrations also carry a needless GameListener cast. Please make the naming and registration consistent with the other NPC menus, so the layout arithmetic reads correctly, while leaving behaviour and on-screen layout exactly as they are.

In reset(), DestinationMenu computes mainWindowHeight as three font lines plus 8 and a y coordinate as screen height minus that height. It stores the y in destinationWindowsY. That value is the top of the conversation ButtonWindow. The destination buttons are stacked upward from it (y = that value − destinationButtonsHeight + buttonHeight·i), and the portrait and name label sit above it, offset by buttonHeight and 32. The name makes it look like the buttons' own origin, which misleads anyone reading the arithmetic. I'm renaming it mainWindowY to match mainWindowHeight and mainWindow. The NPC menus get a similar rename, to boxY and dialogueWindow, and there the window fields become dialogueWindow. In this file I'm keeping mainWindow as the field name because it is already used consistently in the event handling.

The name label is a TextWindow that is never pressed, so nameButton becomes nameWindow. That matches the nameWindow fields in the NPC menus. The field is private, so the rename only touches the declaration, the assignment, the setColor2 call and the add call in this file.

The casts in add((GameListener) portraitWindow) and add((GameListener) nameWindow) look redundant. The rest of the file already calls add on windows without a cast, and the NPC menus call add(dialogueWindow) directly. Dropping the casts lets me drop the GameListener import. One edge case needs checking: if Menu has overloaded add methods that take different window or listener types, removing the cast could make Java pick a different overload. I should check Menu's add signatures. If there is only one applicable overload, behaviour is unchanged. The sibling files are also dropping their SlideWindow casts on setDepth, which suggests the window hierarchy now exposes those methods directly. This file doesn't need any such change.

I'm also fixing a comment in the key handler. It currently says the text must reach "index 2", but the code checks getState() for 2, so it should say "state 2", as the NPC menus do. This is purely a rename and cleanup. A test, or a careful manual check, should confirm that mainWindow, the destination buttons, the portrait and the name label keep their previous coordinates and sizes. It should also confirm that the name label still shows "露菲丝" in colour 0xA186BE and that state transitions on key events are unchanged. It is worth a build to confirm the file still compiles without the GameListener import.